The first-launch consent test runs its steps through a private helper that takes a button id, yet only one test calls that helper. The indirection makes the test harder to read. The agree-path check should read as one straightforward test method, with the same behaviour verified.

Right now LaunchFlowTest has a private consentThenSplash(int button) helper. It sets up PravityActivity and checks that the lg_privacy_policy_agree panel is shown. It then clicks whichever view id it was given and asserts that PRAVICY_OK is stored as "1" and the panel is no longer shown. After idle(999) nothing has started yet, and after one more idle(1) ResumeSplashActivity opens. The only caller is firstLaunchAgreeStoresConsentThenOpensSplash, which passes the same lg_privacy_policy_agree id. So the parameter gives no flexibility, and it hides the fact that the clicked view and the panel being checked are the same view.

I'll move the body into the test method itself and click the panel reference I already hold, rather than looking the id up a second time. Keeping the helper in case another button test comes later is not worth it: there is none today, and it is easy to pull the helper back out when one appears. The assertions and the 999/1 timing around the splash delay stay exactly as they are, so the test still checks that consent is stored, the panel hides, and the splash starts only after the full delay.